Several suit screens pass their tests while showing only part of what they should. The related-suits page for a goods item shows the suit's description but not the tip with the lowered total. A stylist's work detail shows the item name but not its prices, ¥99 and ¥169. Once the body report exists, the collocation page lists its groups and suits but never places its guide under the report's trigger. These screens need to show all of this, and the tests should fail when any of it is missing.

Today the suit tests check one thing per screen. For "cyzs://goodsRelatedSuits?goodsId=102" they check only the text "Related suit goods desc 110.0". For "cyzs://stylistWorkDetail?workId=1&viewUserId=2" they check only "针织开衫". For "cyzs://customsuit" they check only that "身形" and "碎花裙配开衫" appear among the shown texts. A page can pass while its tip is empty, its price views are unbound, or its guide is never laid out. I want each test to name the missing piece so it stays fixed.

For the related suits, I compare the shown texts with the app's own formatted related_suit_tip string, built from the activity with 110, instead of a hard-coded sentence. That way the test follows the wording in resources and checks only that the lowered total is filled in. The integer 110 has to match the format argument the string expects, unlike the "110.0" in the description, and that still needs a look. For the work detail, I check that the name and both prices appear together with containsAll. I need to confirm java.util.List is imported. For the collocation page, text checks can't prove the guide is drawn, so I keep a handle on the launched activity and search its decor view for a CollocationSuitGuideLay with the existing find helper, asserting that it is not null.

The other suites get the same kind of tightening: the find-interest list has to stay on screen below its search header, and the media share shows its detail buttons and cancels. Each new assertion should fail on the current screens and pass once they render fully. The message on each shown-text assertion stays the list of shown texts, so a failure shows what the page actually displayed.